The expression parser test class still asserts a constant-ness rule: text plus #{1 + 2} counts as constant, while #{x} and #{f:add(1, 2)} do not. That rule is no longer part of what the parser promises, so the test should stop checking it.

Today, onlyTextWithoutVariablesOrFunctionsIsConstant parses three expressions with _parse and checks isConstant on each. Mixed text with a literal-only expression must be constant. A variable reference or a function call must not. Those are the only uses of assertTrue and assertFalse in the class. Every other test relies on assertEquals and fail, including the _fails coercion and division-by-zero cases. Since the rule is being dropped as a guarantee, the test goes entirely rather than being reworded.

Deleting the method leaves the assertTrue and assertFalse static imports unused, so they go too. The assertEquals and fail imports stay because other tests still use them. The remaining tests need no changes. I still need to check whether any other code or test depends on isConstant returning these exact results, because removing this test means nothing in this class guards that rule anymore.